The set-password form sends the wrong security question. When a user fills in the login password, the new pay password, its confirmation and a safety answer, the value passed as the question is not the one they chose. It is read from an unrelated page field whose name suggests a length. The server therefore stores an answer against the wrong question, and later recovery or verification can fail. Submission should send the index of the question the user actually picked. The validation toasts should also keep showing the same string resources, in line with the shared toast helper as it now stands.

Today the click listener checks the form in a fixed order and stops at the first failure. It checks for an empty login password, then an empty pay password. It then checks that the pay password is 6 to 18 characters and not purely numeric, letters or symbols, that it differs from the username and from the login password, that the confirmation is present and equal after trimming, and that the answer is not empty. Each failure shows a toast from a string resource and moves focus to the field at fault. When everything passes, it calls page.submitPassword with the login password, the pay password, a question string and the answer.

The problem is the question string. It is built as String.valueOf(page.pwdLength). Judging by its name, that field holds a length and not which security question is selected. So whatever the user picks in the question selector, the request carries that other number. The fix is to build the question from page.questionIndex. The new bindphone next-step listener already reads the question that way before it opens the SMS dialog, so both flows should agree. I still need to confirm on the page that questionIndex is updated when the user changes the selection and has a sensible default before any change. If it starts at a value the server rejects, submitting without touching the selector would fail differently.

The toast calls are the other concern. ToastUtils now separates the two cases. makeToast is used with an already resolved message string, as the bindphone callback does with result_msg. makeToastFromResource takes a resource id. Every call here passes an R.string id, so each one has to switch to makeToastFromResource. Otherwise the code either fails to compile or resolves to the string overload in a way I don't want. The same switch happens in the registration callbacks, so this file just follows the helper. The text, duration argument 0 and focus targets stay exactly as they are.

I am not changing the validation itself. The order, the 6 to 18 bound, the trimming before comparison and the early returns all stay. The final branch is also unchanged: an empty answer shows input_safe_answer and focuses the answer field without an explicit return, and the else branch is the only path to submitPassword. I am also adding a note to the class comment that this listener now serves as the logpwd confirm button. The bindphone mode has its own listener that skips the login password, so readers should know which flow this one covers.

Other places to check: any other caller that builds the question string for submitPassword should also use questionIndex. pwdLength should be looked at to see if anything still depends on it. It may now be unused, or it may mean something else entirely.

A test should fill the form with a valid password and a chosen question, then assert that submitPassword receives String.valueOf of the selected index, not the pwdLength value. It should cover both the default selection and a changed one. For the validation paths, a test per failure should check that the expected string resource is shown and focus lands on the right field. It should include the boundary lengths 5, 6, 18 and 19, the case where trailing spaces still confirm, and the empty-answer case, which must not submit.